The booking test only checks that the call button on the pre-login booking screen starts some "tel:" intent. That proves nothing about which number is dialled or how. When the studio has two contact numbers, the app asks the user to pick one. The test should load the contact numbers, choose the first, and confirm that the exact studio number opens in the dialer rather than being called directly.

Today the test runs GetCountryCodeWorker and waits until the country codes table has rows, then opens BookMeBeforeLoginActivity. At the end it clicks book_me_fragment_callme_floatingActionButton and asserts only that the next started activity's data string begins with "tel:". Nothing loads the studio's phone numbers first, so the button's behaviour depends on whatever happens to be in the database. If there are two numbers, the app probably shows a picker dialog and nothing starts until an item is chosen, so the test's assumptions don't hold.

I'll also run ContactUsWorker and reuse one DatabaseHelper. The wait condition then requires both getCountryCodes and getPhones to be non-empty before the activity is built, which avoids a race where the button reads an empty phone list. After the click, I take the latest dialog from ShadowDialog, cast it to androidx AlertDialog, and perform a click on item 0. Then I assert the intent action is ACTION_DIAL, not a direct call, and the data string is exactly "tel:+91 484 2345678". That value is my assumption about the test server's first contact number and needs checking against it. The assertions need assertEquals, and ShadowDialog may need importing.